Entities in the niumowang entity package still reach into common-layer helpers (OrderHelper, RefreshHelper) for small formatting jobs. The seat plan label's price formatting should come from the app layer's price helper, so entities stop depending on order and refresh code for formatting.

SeatPlanEn.getValue builds the zone label from originalPrice, not the sale price, by calling OrderHelper.formatPrice, appends "元区", and puts comments on a second line after "\r\n" when they are present. The only link to OrderHelper is this one formatting call. That couples a plain Serializable entity to order logic. ShowEn has the same kind of coupling: it uses RefreshHelper.formatUrl for its seat plan URL. Both should depend on focused helpers in com.weltavan.niumowang.app.helper, with ShowEn moving to HttpUrlHelper.decodingUrl.

I'll swap the call for PriceHelper.getFormatPrice and change the import. The label should stay the same. The original-price choice and the comments handling do not change. I still need to check that getFormatPrice formats originalPrice the same way formatPrice did, including trailing decimals and zero. A test should pin the exact label text for a whole price and for a fractional price, each with and without comments.